Two helpers in the card utility have names that mislead readers. `trimOrEmpty` does no trimming: it looks up a stored config value by key and returns "" when none exists. `readCardData` returns the card challenge, which is then used as the load counter. Callers such as the load-init and card-payment paths read confusingly. The helpers should be renamed to say what they do, with no change in behaviour.

Today the load-init path calls `trimOrEmpty("KeyVer_N2")` and `trimOrEmpty("AlgInd_N2")`. The helper fetches the value through `StorageUtil.getConfig` and turns a null or empty result into "". It never trims anything. Its doc comment says `readCardData` "returns the card challenge, or null on failure, and leaves the session open," and the result goes straight into `initLoadResult.counter` or `infoStrArr.counter`. I am renaming the helpers `getConfigOrEmpty` and `readChallenge`, and the local `cardData` becomes `challenge`, so the call sites explain themselves. The helper's parameter also becomes `key` instead of `str`. I am only renaming, not adding wrappers or touching the bodies, so the fallback to "00" when nothing was saved keeps working exactly as it does now.

Both helpers are public static in `MelvaLiaCardUtil`, so every caller has to be updated together. I will still grep the project for any other uses of `trimOrEmpty` or `readCardData` beyond the load-init and payment paths. Existing tests only need to keep passing: the config lookup still gives "" for a missing key, and the challenge value still reaches the counter fields unchanged.